In DetailsActivity, opening a WhatsApp chat declares a local String named packageManager that hides the activity's packageManager property. The package-check helper also takes a parameter called uri that is really a package name. Both names mislead readers. This should be a readability cleanup with no change in behaviour.

Right now openWhatsappChatForThisContact declares a local val packageManager holding "com.whatsapp" and passes it to available(). Inside that method the name now refers to a plain string, not the Context's PackageManager. There is even a comment admitting the shadowing. The helper available(uri: String) forwards its argument straight to pm.getPackageInfo, which expects a package name, not a URI. It returns true on success and falls through on NameNotFoundException. Neither name matches what the value is.

I'm renaming only. The local becomes whatsappPackageName and the parameter becomes packageName. The explanatory comment about shadowing goes away because the shadowing goes away. The Uri.parse("smsto:...") building and the setPackage call stay untouched. This is a private method with a private helper, so the compiler should catch any caller I miss. Behaviour is identical, so existing tests, if any, should pass as they are. A test could still pin down that available returns true for an installed package and false for a missing one.